In the sequence-diagram layout, the initiating message to an execution occurrence is re-anchored as if it started from that same occurrence, so the message ends up drawn wrong. Also, error markings on an execution occurrence get wiped partway through processing its messages, hiding real errors. Both should behave correctly.

When the initiating message is straightened, doStraightenEdge gets firstEO both as the source and as the target. The edge is sourceEdge, which comes from sourceEO, so the first argument should be sourceEO. As it is, the edge is laid out as a self-loop on firstEO, not a link from the sender. I probably need to check that sourceEO is always set by the time this runs. The comment says this re-anchoring happens only after sizes and connection-point order are final, and this fix leaves that timing alone.

In the second spot, cp.setError(false, false) runs inside the loop over sendOrRecMessages. Each new message clears any error an earlier message in that loop set on the EO. I'll move the reset to just before the loop, inside the size check, so it clears once and then collects errors from every message. A test should cover an EO whose first message flags an error and whose later message is valid, and check that the error is still there.